The STATEMENT property's validation API, USRETL.VALIDATE.STATEMENT.CYCLE, has no coverage in the statement test suite, even though it enforces a business rule that matters. An account with participant accounts produces a combined statement, and that statement must run on a monthly cycle. When the cycle is longer than a month, or is not month-based at all, an override should be raised. An account without participants may use any cycle. I want tests that pin this rule, so a regression in how combined statements are scheduled gets caught. The class documentation should also list this routine with the others it covers.

The statement test class already exercises several retail routines the same way. Each test prepares the data folder with RunSupport.dataFolder, opens a jSession, sets the common variables the routine reads, and runs it through Routines.call. The last test, for USRETL.CUSTOMER.ACCOUNT, follows that pattern. The cycle validation routine is not exercised anywhere in the class. It is an activity API, so it probably acts only on an unauthorised activity, and it leaves its override in R.NEW at position V-9. I'll set the activity status to "UNAUTH" through component_AF_Framework_17_cl and set V to 20 on component_EB_SystemTables_19_cl, which puts the override at field 11. Building a full arrangement activity would be much heavier. Setting the commons directly matches how the class already isolates routines.

A small helper keeps the cases readable. It takes a participant account for field 4 (PARTICIPANT.ACCOUNT) and a frequency for field 6 (STMT.FQU.ONE), runs the routine, and returns field 11 as a string. The cases I want to fix are these. A three-monthly "M0331" cycle with a participant gets "USRETL-FREQ.MUST.BE.MONTHLY". A non-month "LQUAT" cycle with a participant gets the same override. A monthly "M0131" cycle gets no override. An empty participant with the three-monthly cycle also gets no override, because a standalone account may use any cycle. All four cases use the same 20250331 date prefix, so only the frequency part and the participant vary.

No production code needs to change. The only other edit is the class Javadoc, which lists the routines covered. I'll extend it to name the STATEMENT property API so the summary stays accurate.